Stopping the intro before it finishes can crash the app. The intro's timer thread keeps running after the stop, and later it still tries to play its sound and tear down the intro. By then that work has already been done and the sound manager released. Stopping the intro early should end it quietly, with no uncaught exceptions, and the menu should appear as normal.

In smaIntro, a background thread steps through the intro. At step 1 it calls bmSoundManager.playSound(1) if audioState is set. At the end it sets runApp to false and calls clearVariables(). That recycles both bitmaps, releases the sound manager and sets bmSoundManager to null. A stop also clears, so after an early stop the thread later dereferences a null manager: once at the sound step, and again in clearVariables when it calls release(). onDraw meanwhile reads runApp from the UI thread, which is a plain field, and it can be drawing the bitmaps while another thread recycles them.

Null checks alone would leave a check-then-act race between the thread and a stop. So I make clearVariables and onDraw synchronized on the view, and I do the thread's null check and play under the same lock. Marking runApp volatile makes the UI thread see the cleared flag promptly. Recycling a bitmap a second time is probably harmless, but the manager's release must be guarded. A test should start the game, stop the intro at once, wait for the menu, then run past the thread's sound and end points. It should assert that no thread raised an uncaught exception.